The game list and related web services each check the skin code length against a hard-coded 4. If the permitted length ever changes, every endpoint has to be found and edited by hand, and the checks can easily drift apart. The limit should be defined once and shared by all of them.

In GameListV6WSImpl the skin code is rejected when it is empty or when skinCode.length() exceeds the literal 4. The other game list versions, the detail and summary services, and the jackpot payout service carry the same literal. The limit therefore lives in many places, and changing it safely means touching each of them. I'll put the value in one shared constant in the v2 ws package, import it, and compare against it. That keeps the boundary exactly as it is: length 4 still passes, 5 fails, and empty or null still fails.

In V6 the log call passes a bare 4 as its argument, and I'm leaving that argument alone. In the sibling classes I'll point the log argument at the constant. The exception messages across these services still spell out "4" in text, so they stay as they are. A test should assert that a 4-character skin code passes the length check, a 5-character one raises INVALID_SKIN, and an empty one also raises INVALID_SKIN.